The client size chosen in the loading stage's settings does not stick. Every frame, the main loop compares the canvas against canvasWidth/canvasHeight and, on any mismatch, overwrites them with the canvas's current size. So a configured size such as 1024×768 falls back to the applet's size right away. The configured size should survive the main loop, and layout should be left to the layout code.

Right now the client puts the canvas in the applet under a BorderLayout, at CENTER, so AWT stretches it to fill the applet. Each pass of the main loop also checks this.canvas.getWidth() and getHeight() against canvasWidth * -87008019 and canvasHeight * -1375861755. If either differs, it calls resize(), which copies the canvas size back into those fields. The loading stage sets its own size into the same fields, probably as GameLoader's defaultWidth/Height. The canvas never matches that size, so the loop undoes it at once. I could keep the check and try to stop the layout manager from resizing the canvas, but the fields mean "client size", not "current canvas size". The cleaner fix is to treat resize() as setting only the starting size and to drop the per-frame resync.

Because the layout code (DefinitionCache.applyLayout, AppletBrowser.refreshClientLayout) places and sizes the canvas itself, I also set the applet's layout to null and add the canvas without a constraint. That way BorderLayout no longer fights that code, and I can drop the BorderLayout import. The initial setSize from the applet's size stays, and I'll extend the resize() doc comment to say what the fields now mean. Both layout routines still need a look to confirm they really size the canvas. The test should build a client, call resize() with a 765×503 canvas, and then set the fields to 1024×768. It then runs the loop briefly with gameState 18 and paused set, and asserts that 1024 and 768 are still there.